The comment in TbDepartmentUptInfo.hashCode says a new field "must be added to both in the same way" without naming the two places. A maintainer cannot tell what "both" refers to. The comment should name equals and hashCode, so the rule that keeps them consistent is clear to whoever adds a field.

The hashCode comment in TbDepartmentUptInfo says a new field must be added "to both". Nothing in the comment says what both refers to. It clearly means equals and hashCode. I will name them outright.

The rest of the comment is correct. The 29-multiplier fold matches the code: sDepartId first, then sDepartName and sCenterId, each contributing 0 when null. The example 29*1 + 2 = 31 also checks out. I keep both unchanged and only rewrap the text. This is a comment-only edit, so behaviour does not change and no test is needed.

The sibling classes are getting similar comment cleanups. They drop wording that is vague, repeated or not accurate, such as "optional" or "nullable" fields where every field adds 0 when null. I still need to check that the rest of this file's comments fit that pattern.